The area-effect code in Detonator, which handles the mine, nuke and time-phase blasts, is hard to read because of its local variable names. The loop variable for each enemy being hit is called `trigger`, which sounds like the thing that set off the blast, not its victim. The array of enemy objects is called `datas`. Anyone reading the damage and reward logic has to translate these names in their head. Please rename them so they say what they hold. Damage values, radii, stun tiers, coin rewards and hiding behaviour must stay exactly as they are.

The method runs one of three branches depending on the bullet's entity type. For MINEBOOM and NUKEBOOM, it walks the enemy list from GameObject.manager.enemies. For each enemy it skips hidden ones, checks the distance from the bullet's position against 80 or 1200, and gets its Stunnable component. If applyDamage (0.45 for the mine, 0.15 for the nuke) reports a kill, it adds the reward coins and hides the enemy. TIMEPHASE has no distance or hidden check. It calls applyDamage with 0.2, 120 and Tier.STUN on every enemy and handles a kill the same way.

The trouble is only with names. The shared local that holds each enemy is declared as a Tower called `trigger`. In a detonator that reads like the object that caused the explosion. Every line that hides it, asks for its position or pulls its Stunnable component then looks as if it acts on the bomb and not on the target. The raw array from getItems is called `datas`, which says nothing. I'll rename `trigger` to `enemy`, since the list it comes from is literally `enemies`. I'll rename `datas` to `items` to match the getItems call that fills it.

I'm keeping the fully qualified type net.brironix.app.greedypigs.xmas.core.Tower as it is. The qualification is probably there to avoid a clash with another Tower type in scope, and I don't want to widen this into an import change without checking that. I'm also leaving the three near-identical loops alone and not merging them into a helper that takes radius and damage. That would make review harder for what should be a zero-behaviour change, and TIMEPHASE differs enough (no hidden check, no distance, different tier and extra argument) that a shared helper needs care of its own.

The declaration of `enemy` sits at method level alongside `targets`, `count` and `i`. I need to make sure nothing later in the method still refers to `trigger`, or compilation breaks. That's quick to confirm by searching the rest of the method. `items` is declared separately inside each branch, so the three renames don't clash with each other. Each branch has its own scope, as `datas` did. I also need to check that no other local or field named `enemy` or `items` is already visible in that method, because a field would be silently shadowed. Nothing outside this file should be affected, since these are locals.

For edge cases, behaviour must be identical. The mine and nuke branches keep their `isHidden` guard. TIMEPHASE keeps damaging even hidden enemies, since it has no such check. The same enemy is hidden after a kill, so the single-reward rule stated in the comment still holds. The strict less-than comparisons at 80.0F and 1200.0F stay unchanged.

A test doesn't need to know about the rename, but it's worth pinning the behaviour the rename must preserve. Put one enemy just inside 80 units and one just outside, and fire a MINEBOOM. Only the inner one should be damaged. If it dies, coins increase by its reward exactly once and it becomes hidden. A second blast must not credit it again. A TIMEPHASE should reach a far-away enemy with Tier.STUN and the 120 value. If those pass before and after, the rename is proven harmless.